Exporting a reaction that has agents (for example CCO>[Cr]>CC=O) to V3000 RXN drops them. The COUNTS line gives only reactants and products, so a round trip through "rxn:V3" loses the catalyst. Agents should survive V3000 export and re-import.

Today the V3000 branch of MolExport writes "$RXN V3000", the name, then "M  V30 COUNTS" with the reactant and product counts only. It follows with the REACTANT and PRODUCT blocks through appendV3Block, then "M  END". Agents are never written, so a reaction like CCO>[Cr]>CC=O comes back as CCO>>CC=O. The fix is to append the agent count to COUNTS as a third number and emit an AGENT block after PRODUCT. Both happen only when getAgentCount() is above zero, so agent-free reactions keep the exact two-number output they have now. I reuse appendV3Block with "AGENT" rather than writing a separate block writer.

Alongside this, MolImport's createMol now probably decides between RxnMolecule and RgMolecule by peeking past RDfile header lines, which lets reactions inside RDfiles be read back. The test needs to cover two things. First, CCO>[Cr]>CC=O must survive exporting to "rxn:V3" and re-importing as SMILES. Second, RDfile records have to round-trip, mixing reactions with a plain benzene molecule and keeping the YIELD property.